The helper in ContactRecord that forwards commands to the parent handler has misleading parameter names. Its second argument is really an action code, compared against the page-add action, yet it is called "position", while the real position travels in a parameter called "invalidate". The names should match what the values mean, so callers and the receiving handler stop being misread. Behaviour must not change.

Right now setSendParent(mode, position, invalidate) compares its second argument with ActionCode.PAGE_ADD. If that matches and CommonVariables.nMaximumPages is at or below recordAdapter.getCount(), it shows the maximum-page warning dialog and sends nothing. Otherwise it puts the second argument in msg.arg1 and the third in msg.arg2. So the value named "position" is plainly an action code, and "invalidate" carries whatever goes to arg2, most likely the row position. Anyone reading a call site, or the parent code that unpacks arg1 and arg2, can easily pass or read the wrong value.

I will rename the parameters to mode, action and position and keep their order, so every existing call still binds the same values. Reordering them instead would mean touching every caller and would risk swapping values silently, since all three are ints. I still need to check the call sites and the parent handler's reading of arg1 and arg2 to confirm they really mean action and position. A test should pin the unchanged behaviour. With no parentHandler, nothing happens. PAGE_ADD at the page limit shows the warning and sends no message. Any other call sends a message with what = mode, arg1 = action and arg2 = position.